The universal link parser can throw on results the app should simply ignore. If the parser script returns a known type but leaves out a required field, such as an article with no id, parse throws instead of treating the URL as not a link target. Also, if the script fails to load, the script engine that was created for it is never closed. Malformed results should resolve to None, and a failed load should leave nothing open.

Today parse builds the JavaScriptEngine lazily and evaluates parserJs inside the try that catches Exception. If that evaluation throws, the new engine is never assigned to engine and never closed, so each failed attempt leaves an engine open. I close it before rethrowing so the outer handler still logs "Universal link parser failed" and returns null as it does now. I catch Throwable there, not just Exception, so the engine is closed whatever the failure. The second problem comes after the JSON is parsed. The when mapping calls json.getString for fields like id, tab_id, path and name, and those throw JSONException when the key is missing. That happens outside the try, so it reaches the caller.

I wrap the whole when in runCatching and fall back to UniversalLinkParserResult.None. The other choice is optString plus a blank check on each branch, but that is noisy and would quietly turn a missing id into an empty id. optInt("page", 0) already has a default and stays as it is. The test should pin down that a script returning {type: 'article'} with no id gives None, while the existing article and null cases keep their current results.